The two public static download flags on FirebaseController are misspelled "donwloading…" (donwloadingImageCategories, donwloadingPage). Every adapter that reads or clears them carries the typo. The wanted outcome is correctly spelled names everywhere, so the shared flags are easy to find by search and read clearly.

Today FirebaseController sets donwloadingImageCategories in getCategoryZip and donwloadingPage in getPageZip, and a completion callback resets each one. The adapters read and reset the same statics. In this adapter the constructor clears the category flag so the first row drawn can start a download. getView then checks the flag before calling getCategoryZip, so rows drawn while a download runs do not start another one. The only problem is the spelling, and because the fields are public static, each use has to be renamed along with the declaration.

Here I rename the reset and the read to downloadingImageCategories and leave the logic as it is. ListAdapterPresetImages changes alongside this for downloadingPage. Other files may still refer to the old names, and the compiler will catch any I miss. Nothing changes in behaviour, so a test only needs to confirm the build and that the flag still prevents a second concurrent category download.